The Samsung Health presenter has names that mislead readers. The distance method is named as if it always converts metres to miles, but it returns kilometres whenever the miles option is off. Locals such as ml_to_glass, date1 and date2, plus several throwaway temporaries, make short methods harder to read than they should be. I want the presenter to read cleanly, with the distance method named for what it actually does, and every caller updated. Formatting and arithmetic must stay exactly the same: water glasses, distances, sleep ranges, and hours and minutes.

Today convertMetersToMiles takes a distance in metres and a boolean. It returns the distance divided by 1609.344 when isMiles is set, and divided by 1000 otherwise, both formatted with "%.2f". Half the time the name is simply wrong. So I'm renaming it to formatDistance, which covers both branches and matches formatCalories next to it. I'll keep it as one method with the flag rather than splitting it into separate miles and kilometres methods. The callers already pass the unit preference as a boolean, and a split would push the branching onto every call site. The rename breaks callers, so I need to find every use of the old name, probably in the fragment, and update it.

The rest is readability. ml_to_glass becomes mlPerGlass, in camel case like the rest of the file. date1 and date2 become sleepStart and sleepEnd. In getFormattedWaterGlasses, getHoursFromTime, getMinutesFromTime and the distance branch, a local that is assigned once and returned straight away gets folded into the return. The same tidying is happening in other presenters, for example around getTodaysNote and formatDate. It also happens in the fragment's layout-param helpers, which are renamed so they no longer read like setters.

The main risk is changing arithmetic while inlining. In the water method the cast applies to waterIntake alone, so the float is truncated first and then divided as an integer. Keeping (int)waterIntake/mlPerGlass in exactly that form keeps the behaviour, and 600.9 ml still gives "2". The sleep helpers still compute the difference in seconds and truncate through TimeUnit, so partial hours and minutes are dropped as before. String.format still uses the default locale, which I'm deliberately not changing here. Negative or zero inputs behave as they did.

Tests should pin down the documented examples. 5000 m gives "3.11" with isMiles set and "5.00" without it, and 600.9 ml gives "2". Any presenter tests that call the old distance name need updating. Hours and minutes for a span that isn't a whole hour are worth covering too, along with the "hh:mm a - hh:mm a" shape of the sleep range.